The dotted-line step animation in IxneLorActivity loads its Lottie asset through our own `CompositionLoader` wrapper. Lottie's factory already does this, and other screens are moving off the wrapper. Make this activity load its animations the same way, with no change to behavior.

Right now the step animation sets `animating = true` first, so scroll events during loading cannot start the next step. It then calls `CompositionLoader.loadAsset(this, fileName)` and attaches a `DottedLineCompositionLoader` listener that gets the dotted animation view, the step view, the step number and the callbacks. Other places, like the confirm popup and a custom view, are switching to `LottieCompositionFactory` directly. I want this activity to match so the wrapper loses a caller. I'd rather call `LottieCompositionFactory.fromAsset` directly than import it under an alias as the custom view does. The call site is simple and an alias adds nothing here.

The rest depends on `fromAsset` returning a task whose `addListener` accepts our listener. That means `DottedLineCompositionLoader` probably needs to be, or become, a `LottieListener<LottieComposition>`, and I still have to check that. Ordering matters too. `animating` has to stay set before loading starts. Each step's onEnd must still clear it, and if a load fails and onEnd never runs, the flag could stay stuck. A test should check that a step plays after its asset loads and that the next step is blocked until onEnd.